The custom widgets read their XML styleable attributes by hard-coded numeric positions. Those positions silently break, reading the wrong attribute or nothing at all, whenever a styleable's attributes are added, removed or reordered. Attribute lookup should keep working no matter how the declarations change.

In CartEntryRecyclerView the constructor reads its styleable with ta.getBoolean(0, true) for the editable flag and ta.getBoolean(1, false) for check box visibility. A comment documents the mapping. Those indices are only correct while the generated order of R.styleable.CartEntryRecyclerView stays the same. The build may sort attributes differently from how they are written, and inserting a new one shifts the positions with no compile error. The same pattern shows up in LDButton, LDTextView and StyleSet, so I am fixing them together.

The build already generates a named index constant for each attribute, such as R.styleable.CartEntryRecyclerView_isEditable and _showCheckBoxes. Using those ties each read to the attribute name, not to a position. The defaults and the recycle() call stay as they are. The index comment becomes stale and should be removed or reworded. StyleSet needs an import of the R class to reach these constants. A test should inflate a layout that sets isEditable and showCheckBoxes and check that each flag comes through correctly.